The widget's PendingIntents are created without stating whether they are mutable. This covers the periodic update alarm, the tap targets and the chevrons. Newer Android versions require every PendingIntent to declare that, so the widget fails there. Each one should declare itself immutable, with the current update and cancel behaviour unchanged.

In FlipboardWidgetManager, the update alarm builds its broadcast PendingIntent with request code 8276 and flag 268435456. The comment calls that FLAG_UPDATE_CURRENT. The comment also says the fixed code makes every schedule replace the earlier alarm and lets cancel remove it. Newer Android releases reject a PendingIntent that names neither mutability flag. No one needs to fill in this intent when it is sent, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing value rather than replacing it, which keeps the cancel-current semantics. Immutability is probably not part of the PendingIntent match, so cancel should still find the same one.

The widget classes need the same treatment. The sample tap and the UpdateTask logo tap pass 0, so they get FLAG_IMMUTABLE alone. The share, detail and chevron intents keep their CANCEL_CURRENT, UPDATE_CURRENT or ONE_SHOT bits, with the immutable flag added. Tests should check two things on a recent API level. Scheduling twice should still leave one alarm, and cancel should remove it. Each widget click should still open the right screen, with its extras intact.